The transaction history screen calls SearchView, RecyclerView and LinearLayoutManager methods by short, unclear names such as a, b, l, h, s1, K, Z, c2 and the type j_2. These are not the documented androidx names. The code is hard to read and probably won't build or behave correctly against the published libraries. The search listener's overrides may not be recognised, so typed or submitted queries could never reach the fragment. The fragment should use the standard public API names so that search, infinite scrolling, the list divider and scroll-to-top work and are readable.

Right now the fragment's nested search listener overrides methods called a and b, each forwarding the query to a SearchCallbacks held through a weak reference. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. Unless those short names resolve to something in the library on the build path, the @Override annotations probably fail to compile, or the listener never gets called. The RecyclerView setup has the same problem. The scroll listener is attached with l, the divider is a j_2 built with orientation 1 and added with h, and the refresh path calls s1(0). In onScrolled the paging math reads K, Z and c2 from the layout manager.

The fix is to map each short name to the documented member it stands for. That gives onQueryTextSubmit, onQueryTextChange, addOnScrollListener, DividerItemDecoration, addItemDecoration, scrollToPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not adding wrappers or helper methods, because the fragment already does the right thing and only the names are off. Other places with the same pattern need the same treatment so the project is consistent: the checking account bottom sheet, the deposit pager view holder, quick balance sorting, scheduled transfers, the deep link router's map, and MessageDialog's tint.

Behaviour should stay exactly as it is. I'm keeping the divider's literal orientation argument of 1, which I believe matches DividerItemDecoration.VERTICAL and the vertical LinearLayoutManager. The refresh branch still scrolls to position 0 only when historyHandler.isDescending() is false. The paging check still compares visibleItemCount plus pastVisibleItems against totalItemCount with >=, and loads only while canLoadMore is true. Per the comments, canLoadMore stays false when thisFragment is null. Using findFirstVisibleItemPosition rather than the completely-visible variant matters here, because that choice decides how early the next page is requested.

Tests should pin down four things. Submitting a query reaches onSearchSubmitted, and editing the text reaches onSearchTextChanged, but neither is reached after the fragment is gone and the weak reference is cleared. Scrolling to the end of the list loads one more page. The refresh scrolls to the top only in ascending order.